Every screen that shows a CustomToastView passes the toast style as a bare integer: 1 for success, 2 for warning, 3 for error. Readers can't tell from the call which style is meant, and a wrong digit is an easy slip that nothing catches. Callers should name the toast kind instead, with each toast keeping exactly the look it has now. This covers the signing-documents screen, the group, permissions and signature screens, and the other call sites.

In SigningDocumentsFragment every CustomToastView(...).show(message, n) call hard-codes the style as an integer. whitoutItems passes 2 for the "debe_seleccionar_documento" prompt. failure, the custom-error handler and every branch of the delete/sign status reporting pass 3. The status reporting covers both the all-errors case and the mixed signed-plus-errors case. The meaning of 2 and 3 lives only in CustomToastView. In the other screens 1 shows up for "publicacion_realizada", so the mapping is 1 = success, 2 = warning, 3 = error.

I want named constants on CustomToastView itself: SUCCESS, WARNING and ERROR, with values 1, 2 and 3. That way show() keeps its integer parameter and its switch untouched. Callers only swap literals for names, and nothing changes at runtime. An enum or sealed type would be stricter, but it would change show()'s signature. Every caller across the app would then have to move at once, and any place that computes or stores the int would need converting too. Constants give readability now and leave room for that stronger step later. Each replacement has to keep its exact value: 2 becomes WARNING and 3 becomes ERROR. In this file the mixed partial-success branches currently use 3, so they become ERROR, not WARNING, and the visible behaviour stays the same.

The same substitution has to be made in SigningProcessFragment, DocumentosFirmaFragment, DetalleContenidoGrupoFragment, GruposGalterenFragment, PermissionsFragmentV2 and the remaining call sites. A test should pin the constant values to 1, 2 and 3, so that a later renumbering can't quietly change every screen's toast style.